In the gallery's onSingleTapUp and onTouchEvent overrides, the result of the superclass call is stored in a local named "ok". That name hides what the value means, which is whether the event was handled. The name should say that, with no change in behaviour.

Both overrides call the superclass first and keep its boolean result in a local called ok. onSingleTapUp then notifies endSelectedListener only when that value is true. onTouchEvent notifies it on ACTION_UP only when the value is false. Both methods return the value unchanged. In the touch method, "!ok" reads as "something went wrong", when it really means "super did not consume this". The comment above it has to spell that out. The value is the standard Android "event handled" flag, so handled is the name that matches the framework and makes both conditions read correctly.

This is a rename of a local variable and nothing more. Each method keeps the same branches, the same listener calls, the same modulo arithmetic and the same return value. No signature or field changes, so no callers or other files are affected. I am leaving the existing comments as they are. No new test is needed. Any existing tests on tap and release reporting should pass unchanged, and that confirms nothing observable has moved.